When main plots are hidden from the user (a hidden main plot is created for each sub plot) and plot area validation is on, a farmer may add the same crop and season twice, on two separate cards. Each card should save as its own sub plot with its own area, not be merged or rejected. No test guards this case yet, so a regression could slip through unnoticed.

The plot tests already cover cases where main plots are shown and the user picks or adds them. They do not cover the settings mode where `add_plot_settings` has `show_main_plot` set to 0 and `create_main_4_sub_plot` set to 1, combined with the `validate_plot_area` right. In that mode the same crop entered twice is the risky case. The save path could treat the two cards as one, sum their areas against a single hidden main plot, or let one card's row overwrite the other. I am not changing production code, so this work is to pin the behaviour down with a test. I still need to check that the current code passes it.

The test logs in and writes the settings JSON straight into the `settings` table. It grants only `add_sub_plot` and `validate_plot_area` and uses the existing `addPlot` and `addCrop` helpers to fill two cards with the same crop index and areas 0.5 and 0.25. It then saves. It asserts the saved-successfully toast and exactly two new plot rows, P2 with 0.5 and P3 with 0.25, ordered by name. The farmer's existing P1001 plot is excluded so that fixture data does not affect the count.